The apply-winner dialog's confetti runs through a set of hand-rolled wrapper classes instead of the confetti library's own public API. These wrappers set up the particle system by writing its fields directly: colours need a separate conversion step, angles are passed in radians, and a speed clamp is written out by hand. Colours are looked up through a custom compat helper. Please drive the confetti through the library's API and use the standard AndroidX colour lookup, so the code is easier to follow and maintain. The opening burst and the repeated small bursts should look and behave exactly as they do now.

The dialog fires confetti in two places. Once layout is done, AnimateStartRunnable fires the opening burst: 100 particles aimed between 180 and 359 degrees at speeds 0 to 20, living 10 seconds. A timer task in the fragment then fires repeated bursts of 50 particles over the full 0 to 359 range at speeds 1 to 10, living 1 second, each offset from the view's position by a time-derived step. Both build a ConfettiSystem by assigning public fields one at a time. Colours go in as `colors` after a CollectionUtils.toColorValues conversion. Angles go into `velocity.minAngle` and `maxAngle` after Math.toRadians. Speeds go into `velocity.minSpeed` directly and into `maxSpeed` through a boxed Float clamp, and `config.fadeOut` and `config.timeToLive` are set directly. Position is written into `location.x` and `location.y`. Finally a BurstEmitter is built, given `amount` and `finished = false`, and passed to `start`.

The trouble is that each call site has to know how the particle system stores its state internally. That is why the radians conversion, the colour-array conversion and the hand-written clamp all show up at every call site. The layout id `v_konfetti_view` suggests the view is meant to be the library's KonfettiView, and that library offers a fluent ParticleSystem. It has addColors taking the integer list as it stands, setDirection in degrees, setSpeed, setFadeOutEnabled, setTimeToLive and setPosition, and burst(n) replaces the emitter setup. I will switch the field type and the findViewById cast to KonfettiView and rewrite both builders against that API, keeping every number as it is.

I could keep the wrappers and tidy them, for example by giving ConfettiSystem setter methods. But that keeps a second layer that only mirrors the library, and the layout already names the library's view. Going straight to ParticleSystem removes the conversions instead of moving them around. For colours, ContextCompat.getColor from androidx.core does what the custom ColorCompat helper does, so the eight-entry confettiColors list keeps the same order and the same duplicated pink and cream entries.

A few points need care. The old code explicitly clamped a negative maximum speed to zero; with 10 and 20 that clamp never fires, so passing the values straight to setSpeed gives the same result. Whether the library clamps on its own is probably true, but it does not matter for these constants. The angles now go in as degrees, 0.0 to 359.0 and 180.0 to 359.0, which I need to confirm is the unit setDirection expects. Otherwise the spread changes silently. setPosition takes both coordinates in one call, and the opening burst's y still adds the top view's y and the `moim_apply_winner_top_margin` dimension to the confetti view's y. The time-based offsetX and offsetY arithmetic and the dismissed flag are untouched.

Beyond this file, AnimateStartRunnable reads `fragment.confettiView`, so it has to move to the same API in the same step or it will not compile. The layout element behind `v_konfetti_view` has to actually be a KonfettiView, or the cast will fail at runtime. The build also needs the konfetti and androidx.core dependencies, and both still need a look. After that, the old wrapper classes and CollectionUtils.toColorValues may have no callers left and can probably go, once I have checked.

A test should pin down that confettiColors returns the eight colours in their current order, duplicates included, now resolved through ContextCompat. It should also confirm that opening the dialog inflates the KonfettiView without a cast error, and that the opening burst of 100 is followed by repeated bursts of 50 until the dialog is dismissed. A quick visual check of the upward-only spread of the opening burst would catch a degrees-versus-radians mistake.